The order screen code is hard to read. The status and completion values written when a ticket is finished, completed or reopened appear as bare numbers such as 1, 2 and 0. The same holds for the status checks in the order adapter. Several parameters also have misleading names: a whole ticket is called `headerNumber`, and the method that measures an item row is named as if it measured a footer. I want these values and names to say what they mean, so that the status logic can be followed and changed safely. Behaviour must stay exactly the same.

In `OrdersFragment`, `onFinishedKotSet` sets the ticket status to the literal 1 in memory and persists the same 1 through `kotSetViewModel.updateKotSetStatus`. `onCompletedKotSet` writes completion status 1, either on `backgroundExecutor` or on the calling thread. In both methods the ticket parameter is named `headerNumber`, although it is a full `KotSet`, and `onFinishedKotSetCountDown` uses that name too. The column-layout loop measures each item with `getFooterHeight(item)`. That method actually inflates `R.layout.order_item` and binds an item view holder, so its name describes the wrong thing.

The fix is a rename plus a move to named constants in `Utility`. I rename the parameter to `kotSet` and the measuring method to `getItemHeight`. The literals become `Utility.FINISH_ORDER` and `Utility.ORDER_COMPLETED`. I could have added local constants in the fragment, but other classes compare against the same codes. `PastOrdersDialogFragment` writes 2 and 0 on reopen, and `OrderAdapter` checks statuses 0, 1, 2 and 4 and an item-finished flag of 1. One shared set of names in `Utility` keeps every writer and reader in agreement. While I am there, I also tidy the parameter names in `ViewPagerAdapter` and `PastItemAdapter` and replace the time-format argument to `getTimeDifference` in `PastOrderAdapter`.

The main risk is a silent change of value. `FINISH_ORDER` and `ORDER_COMPLETED` must both be 1. `REOPEN_ORDER` must be 2 and `ORDER_NOT_COMPLETED` must be 0. `NORMAL_ORDER` must be 0, `UPDATE_ORDER` must be 4, `ITEM_FINISH` must be 1, and `LONG_TIME` must match the 1 passed before. The code comments still describe the numeric values, so they stay accurate only if these hold. `OrderAdapter` uses the status constants as `case` labels, so they must be compile-time constants, which probably means `static final int`. Renaming `getFooterHeight` is public-surface work. Any caller outside this fragment still needs a look and has to be updated, or it will not compile. Renaming parameters in the `IOrderStatusUpdate` overrides changes nothing at runtime.

A test should pin down the exact values written. Finishing a ticket should set and persist status 1. Completing a ticket should write completion 1 and then trigger the page-preserving reload. Reopening a past ticket should write status 2 and completion 0. The column pagination should produce the same breaks as before, since item heights still come from the same layout. The adapter's finish-button branch should still treat statuses 0, 2 and 4 as finishable and skip the finish step for status 1.